Replacing a component's data on a page goes wrong. The filtered list of entries for a model has empty holes wherever other models' entries used to be. After new data is assigned, the components below sit at the wrong positions, because their start offsets shift by the wrong amount. Position lookups for components that have no header item point one row too far. Assigning or refreshing data should leave every component's count, start offset and looked-up index matching what is actually in the list.

In the model filter, each kept JSON object is written with array.put(i, json), where i is its index in the source array. When entries for other models come first or sit in between, the result array fills those slots with nulls and has the wrong length. Appending with array.put(json) gives a dense list holding only the matching entries.

In the assign path, a loop decrements counter, probably to remove the old items. Then updateDataCount either replaces the count (when isRefresh is set) or adds the new size to the existing count. But the old items are already gone, so adding counts them twice. I reset dataCount for the id to 0 first, so both branches end at the new size. Next, updateIndexStartAfterAssignConfig is passed the full new count and shifts each later start by count - 1. That is only right when the old data held exactly one item. Later starts should move by the difference between the new and old sizes. I will pass dataCount minus the local count, which is probably the old item count and still needs a check, and make the helper add that delta as is. I also need to look for other callers of the helper, since dropping the -1 changes what they get.

In the index lookup, any match that is not a header is shifted by one. That only makes sense when the component's parser really draws a header. I will use getViewParse(viewConfig) and add one only when hasHeaderView() is true, and treat a null parser as having no header. Tests should cover a filter with mixed models, growing and shrinking assigns followed by another component, and lookups with and without a header.